Background work across the app still calls the `io2()` and `mainThread2()` scheduler methods on `Schedulers`. The goal is to move every call site, including the game animation download, onto the standard `io()` and `mainThread()` methods, so there is a single scheduler API and the duplicates can eventually be removed.

In `GameAnimationDownloader`, the download-and-write step builds a completable around `inputStreamFileWriter.copyToFile(animationFile, body.byteStream())` and subscribes it on `schedulersProvider.io2()`. The same `2`-suffixed calls show up in other ViewModels, use cases and `ImagePrefetcher`, so this class is one of many call sites in the migration. Each one switches to `io()` or `mainThread()`. I assume `io()` gives the same kind of blocking-I/O pool, which this code needs because it copies a network stream to disk. That assumption is worth confirming in the `Schedulers` implementation before relying on it.

While I'm in this file, I'll import `FileWriter` under the alias `InputStreamFileWriter`, the same way `ReceiptFileManager` does. That way the constructor type matches the property name. The alias only renames the type, so the DI binding should stay the same. Tests or fakes that stub `io2()` on the schedulers mock probably need to stub `io()` instead. A test should check that the file write runs on the scheduler returned by `io()`.